The public privacy-control setter on PopinfoSettingsManager is exposed as setPrivacyControlStatus2. The method logs itself as setPrivacyControlStatus(), so its name does not match what integrators and the rest of the SDK expect. The method should be reachable under its proper name, setPrivacyControlStatus, and behave the same as before. The event-sending entry point on EventTracking carries the same odd numeric suffix and should also use its plain name, with the tests updated to match.

Today PopinfoSettingsManager exposes setPrivacyControlStatus2(context, status, callback). Its body already logs "<PRIVACY_CONTROL> setPrivacyControlStatus()" and then checks MetaDataReader.usesPrivacyControl. The trailing "2" is unclear and not part of the intended API. Apps calling setPrivacyControlStatus by its documented name will not compile against it. I considered adding a forwarding method under the plain name and keeping the suffixed one. That would leave two public entry points for the same behavior and keep the confusing name alive. Renaming in place is cleaner: the signature, parameters and body stay identical, so behavior cannot drift. EventTracking.sendTrackedEvents2(context, reason) gets the same treatment.

Every caller has to move with the rename. That includes the SDK core test, the server sync test, and probably internal call sites in other files that still need a look, such as any UI or receiver code invoking the old names. The tests only switch call names. They keep pinning the same behavior. Setting Denied without privacy control in use leaves nothing pending. With POPINFO_USES_PRIVACY_CONTROL true, status reads NotDetermined until set. A failed /users/status/ request yields a false callback and leaves the stored status at Denied. A failed /event/log/ keeps all 150 events stored until a later successful send. If any reflection or docs reference the suffixed names, those need checking too.